The whole click path for a clickable card is built inline in the card section adapter from anonymous lambdas: a generic throttle helper, a lambda that forwards to the card's click listener, and a lambda passed to the click binder. This is hard to read, reuse and unit-test on its own. The card click should be made of small, named, reusable pieces. Behaviour must not change: a tap on the card container runs the card's click action on the main thread, and repeated taps that come in quickly after it are dropped.

Today, when a card has an action, the adapter creates a CardClickListener for cardContainer. It wraps that in throttleFirst<View>(500, CoroutineScope(Dispatchers.Main)) and binds it with ViewClickBinder.bindClick through yet another lambda. Each layer is an anonymous function closed over local state, so none of it can be tested or reused apart from this bind method. The View argument is also passed through every layer, even though the listener only ever needs cardContainer.

I am splitting the chain into three named callables. ViewHolderClickAction holds the listener and the view, and turns a no-argument (Unit) call into listener.onClick(view). ThrottledLaunchAction takes a Ref.ObjectRef<Job?>, a CoroutineContext and that action. It launches a coroutine that runs the action and then delays 500 ms. Calls are dropped while the stored job has not completed, so the quiet window runs from the tap until the action has finished plus 500 ms. That should match throttleFirst, but I still need to check it against that helper. ClickListenerAdapter then bridges the Unit action back to a View.OnClickListener for ViewClickBinder.bind. I still need to confirm that bind exists with that signature and that the adapter ignores the clicked view. Passing Dispatchers.Main keeps the action on the main thread. The imports for View and CoroutineScope are no longer needed here, and Ref is already imported.

A fresh Ref.ObjectRef is created on every bind, so throttle state does not carry over when a holder is recycled to another card. The else branch still clears the listener. A test should check that two taps inside the window call onClick exactly once, with cardContainer as the view. It should also check that a tap after the job completes fires again, and that the action runs on the main dispatcher.